The seller average-rating view crashes when a seller has only one or two detailed ratings, because it assumes there are always three. Sellers with fewer detailed ratings should still see the ones they have, and their average rating should display without error.

Right now SellerAverageRatingView fills the detailed fields with an isNotEmpty() check. Once the list is non-empty, it reads detailedRating[0], [1] and [2] with no further check, so a list of one or two entries throws an index error. The comment above that block even records this limit. I could require callers to pad the list to three entries, but the data comes from ratings responses and the view is the right place to cope with short lists. So I keep the outer check and add size checks for the second and third slots. Fields for missing entries keep their earlier text, the same way an empty list already leaves all of them alone. Entries past the third are still ignored. I also update the comment to match.

The test should cover the two-entry case. It should check that the second label reads "Contact" and the second value formats as "4.0". Setting Locale.US makes the "%.1f" formatting predictable. Mainly the test needs to show that the view gets through the call without throwing.